The ground dialog crashes when it opens without a "floorGround" value in its arguments, instead of hiding that label like it does for the other missing values. The dialog should open normally and just hide the floor-ground unit label when the value is absent.

In GroundDialogFragment, each unit label (yen_1, yen_2, yen_4 and so on) is hidden with GONE when its paired bundle key is empty. Every check reads its key with getString(key, "") except the one for "floorGround", which uses the single-argument getString. That call returns null when the key is absent, and calling equals on null throws a NullPointerException, so the dialog fails to open whenever a caller leaves that key out. The comment above the checks already says a null or empty value should remove the label, so the code does not match its stated intent.

The smallest fix that matches the sibling lines is to pass the "" default. I prefer this to adding an explicit null check or reversing the comparison, because it keeps all the lines the same. The field that shows "floorGround" probably reads it the same way, and that is worth a look. A test should open the dialog with "floorGround" missing, then with it empty, and check that yen_2 is GONE both times with no crash.